Sync requests in SincronizarPresenter turn on network logging at the HEADERS level. This writes every request and response header to the log. Because the logging setting is global, it also affects other requests. Logging during sync should be limited to request and response lines only.

Right now SincronizarPresenter calls AndroidNetworking.enableLogging(HttpLoggingInterceptor.Level.HEADERS) right before posting the sync payload to ApiEndPoint.POST_SYNC. That setting is global, and the last caller wins. So once a sync runs, every later request through AndroidNetworking logs full headers, not just the sync request. That is too verbose and puts header contents in the log for unrelated traffic. The fix is to drop the level to BASIC, which still logs the request and response lines, so sync problems stay traceable.

I thought about removing the call or moving logging setup to app startup. Keeping the call here and lowering the level is the smallest change, though, and it avoids having to work out where else logging gets configured. That still needs a look. I'll update the comment so it matches BASIC and notes the global effect. The parser factory and the request itself stay the same. A test should check that the level in effect after a sync is BASIC.